The table-of-contents adapter uses terse local names such as `articleL` and `frmCursor`, so the code that highlights the selected article is harder to read than it should be. These should get descriptive names that state what they hold, with no change in behaviour, as part of the naming cleanup across the feed code.

When the current content is an `ArticleLoader`, the bind code in `TocAdapter` casts it to a local named `articleL`. It reads the loader's `info.guid` and `info.productId`, queries `FeedContentTable.queryByGuid` with `ArticleLoader.ARTICLE_COLUMNS`, and holds the result in `frmCursor`. It then compares column 0 of that cursor with the row's guid to pick the selected text color, and closes the cursor. "frm" tells a reader nothing, and the trailing "L" is unclear. I rename them `articleLoader` and `articleCursor`, matching the renames in `FeedPagerAdapter` and `FeedUpdateTask`.

This is a rename only. The query, the `moveToFirst` call, the comparison and the `close` stay exactly as they are, and the fallback to `defaultTextColors` does not change. Both names are local to one block, so nothing outside it has to change. I'm not restructuring anything here, for example by adding a null or empty-cursor check, because that would mix a behaviour change into a rename. A quick check that the selected row still gets `article_selected` coloring is enough.